The error dialog that appears when saving the push-notification switch on the profile screen is built with the app's own AppDialog wrapper. Other dialogs in the app are moving to the Material Dialogs library, and this one should move with them. The user should still see the same content, and on failure the switch should still be reverted and become clickable again once the dialog is dismissed.

Right now ProfileUpdateCallback handles a failed save in a few steps. It flips outer.activity.pushSwitch back to !outer.checked and builds an AppDialog.AppDialogBuilder using R.layout.dialog_content as its content layout. It assigns an onDismissListener field that makes the switch clickable again. It then builds an AppDialog and reads the inflated view through dialog.dialogContent.contentView so it can fill R.id.dialogBody with e.getMessage() and wire R.id.confirmBtn. The catch is that this code reaches into public fields of the homegrown wrapper, and the wrapper is being retired across the app. The related callbacks, RescheduleDialogRunnable, NoticeLoadCallback and ReservationScheduleTask, are switching to MaterialDialog in the same move.

I'll keep the structure and map each call to its counterpart. MaterialDialog.Builder takes the activity. customView(R.layout.dialog_content, false) replaces setContentLayout. dismissListener(...) carries the same OnDismissListener. build() plus getCustomView() gives me the content view. That keeps the findViewById lookups unchanged. The key thing to keep is the dismiss listener: on failure it is the only place clickable is restored, so if it is lost the switch stays stuck. A test should cause a failed save and check three things: the switch reverts, the body shows the exception message, and the switch is clickable only after the dialog is dismissed.